Loudness normalization on a selection sometimes loses audio. When the normalizer hands back a chunk's processed output in several smaller pieces rather than all at once, the operation ends early. The rest of the selection is then dropped and the track comes out shorter than before. Normalizing must keep the full length of the selected range, and so the length of the whole track, however the filter splits its output. I also want a regression test that reproduces the piecewise-output case, so this cannot quietly come back.

In the export loop in TaskRunnable, each block of readBytes is pushed into loudNorm with pushPCM16Buffer. An inner loop then pulls normalized output until the filter has nothing more, writing each piece through the writer (and through eny, when that path is used). The trouble is that processedFrames += readBytes / 4 sits inside that inner pull loop. It advances once per pulled piece, not once per pushed block. If the filter returns a block's output in one piece, the count happens to be right. If it splits the output into two or three pieces, processedFrames grows two or three times too fast. The loop probably compares that count against the selection's frame count, so it stops reading input too early and the selection is cut short.

The fix is to count input frames where input is consumed: once, right after the push. Output pieces can still arrive in any size, and the count no longer depends on how the filter chunks them. I don't want to count output bytes instead. The filter may buffer output, so output bytes do not line up with how far through the input we are. The progress and stop condition are about input position.

While I'm in this code, the checks after new RMEny(...) compare the result to null. A constructor never yields null, so a file that fails to open never reaches the error path. That happens here, in the encoder setups in BackgroundTask, and in reverseAudioFile and invertPolarityAndEncode. I'll switch them to !isOpen() so a failed open actually calls stopStream or release as intended.

For the test, I'll shadow RMFFLoundNorm with a subclass of the existing native stub. It caps each PullData at 4096 bytes, which forces several pulls per pushed block. The input is a 4-second WAV, and I select 22050 to 154350 frames. Then I run the loudness-normalize menu action, confirm the dialog, and wait for the new source. The track length must still be 176400 frames. If processedFrames over-counts, the tail of the selection goes missing and that assertion fails.